The Vernissage market screen is a full copy of the general sight-details screen: its own map and YouTube buttons, its own internet check, its own Facebook login and posting, and its own back handling. Every fix to sharing or navigation has to be made twice, and the two screens already post slightly different things. I want the market screen to behave exactly like any other sight, with the same map, YouTube and Facebook sharing, while keeping its own layout, its text from the string resources, and back returning to Home rather than the Sights list.

Market currently extends Activity and implements the Facebook DialogListener itself. In onCreate it sets the market layout and fills marketImage, marketName and marketDetails with the vernissage drawable, the constant "Vernissage" and the about_vernissage string. It has its own viewOnMap, watchYoutube and socializeSight, which checks the network and then authorizes a fresh Facebook client before posting with message, name, caption and link fields. onBackPressed finishes and reopens Home. SightDetails does almost the same for a Sight passed in the "sight" extra, so this is one screen written twice with different data.

The duplication exists because SightDetails hard-codes three things: its layout and view ids, where its Sight comes from (the intent extra), and the Sights list as the back target. Market differs only in those three points. So I will turn each into an overridable method on SightDetails: views() returns the layout followed by the image, name and details ids; sight() returns the Sight to show; back() returns the activity class that back opens. The defaults keep SightDetails doing what it does today, and onBackPressed uses back() in place of Sights.class. Market then shrinks to three overrides: its own layout and ids, a Sight built from the vernissage strings, and Home.class.

I considered having Home simply start SightDetails with a Vernissage Sight in the extra. That would lose the market layout and send back to Sights instead of Home, so it would only move the differences elsewhere. Renaming the market layout ids to match the sight ids would also work for views, but it means editing layouts and still leaves the source of the data and the back target unsolved. Small hook methods keep both layouts untouched.

Some edge cases. sight() is called inside onCreate after super.onCreate, so getString is available. The Sight sets the image as the name "vernissage", which SightDetails turns into a drawable id through EvvaTecUtil.getDrawableResourceId; that should resolve to R.drawable.vernissage, but I need to confirm the lookup. The link field gets the YouTube string, since that is what Market posted before. SightDetails calls setTitle with the sight name, so the market screen will now have "Vernissage" as its title, which is a small visible change. The Facebook post will now use whatever fields SightDetails fills in, which may not match Market's old caption and message exactly. I should check that this is acceptable and not carry Market's version over.

Other places to check: the market layout's onClick attributes must name methods that exist on SightDetails. I can see viewOnMap there, but I still need to confirm watchYoutube and socializeSight. The Sight setters used here (setLatitude, setLongtitude, setYoutubeLink, setLink) need to exist with those spellings. The order of the views() array is an implicit contract, so the doc comment must spell it out. Market's own APP_API_ID, permissions and progress handling go away, and any changes to those in SightDetails now apply to both screens.

A test should open Market and check the image, the name "Vernissage" and the details text in the market views. It should check that the map intent's geo URI uses the vernissage latitude and longitude and that back starts Home. It should also confirm that SightDetails opened from Sights with a "sight" extra still shows that sight and returns to Sights.